The comment list has two problems. When there is no merchant id, the loading dialog and the pull-to-refresh spinner never stop. When a refresh returns an empty first page, the old comments stay on screen. Refreshing should always end cleanly, and an empty first page should show an empty list.

In FragPL's request method, a null merchant_id makes the code return early without sending anything. That early return also skips whatever normally closes the loading dialog and ends the refresh, so the spinner hangs. I'll call dismissDialog() and onRefreshComplete() before returning. In the response handler, rows are only touched when comments is non-null and non-empty. So an empty page 1 never reaches the clear of mData, and stale rows from an earlier load stay visible.

I'll widen the condition to let page 1 through even when it is empty. The existing PAGE_INDEX == 1 clear then empties the list. For later pages, an empty result still leaves the data alone so earlier rows are not wiped. A null list is still skipped. FragCTLB gets the same page-1 rule. A test should check three things: an empty page 1 clears previous data, an empty page 2 keeps it, and a null merchant id stops the dialog and refresh state.